Two test classes, the home-screen tests and the shared-parts tests, each keep their own private helper that fakes a finger drag with touch events. The two copies have already drifted apart: they use a different number of moves and different timings. Tests should simulate a drag the same way, from one place in the common test base, so pull-to-refresh tests stay consistent and easy to maintain.

Right now HomeTest.drag(i, fromY, toY) finds the pull_refresh_list view on page i and builds the gesture inline. It dispatches an ACTION_DOWN, then four ACTION_MOVE events at 10 ms steps that interpolate from fromY to toY, then ACTION_UP at t+50. SharedPartsTest has its own static drag(View, fromY, toY) that does a DOWN, only two moves (midpoint, then toY) and an UP at t+30. I'm moving the four-step version into AppTestCase as a protected static drag(View, int, int). It is the finer-grained gesture, so a pull-to-refresh that needs several moves past a threshold should still trigger.

HomeTest keeps its page-index overload, which now just looks up the view and delegates. Overload resolution is unambiguous because the parameter types differ. The SystemClock and MotionEvent imports move to the base class. SharedPartsTest loses its copy, so its drags switch to the four-move, 50 ms gesture. Its pull-related assertions still need a check under that gesture.